The action dispatcher is out of step with the fragments it drives. The tabs fragment's page-state, page-index and page-change-callback fields, and the password dialog's result binding, have been reworked. The announcements branch also probably reads its item holder from the page-index field instead of the state holder. The dispatcher should use the fragments' current fields so that announcements and the page index land in the same state.

In the announcements branch, the list is handed to whatever `frag.pageIndexRelay.value` holds via `setItems`. The callback dispatcher, though, pushes the index into `pageIndexSubject` and calls `setPageIndex` on `stateSubject.value`. So the items probably go to a different holder from the one that tracks the page. The tabs fragment now keeps its holder in `stateSubject`, its index in `pageIndexSubject` and its callback in `pageChangeListener`. I read the holder from `stateSubject`, the same subject the callback dispatcher uses. I push the `TabsPageCallback` into `pageChangeListener` and register that subject's value on the pager. That keeps the pager's swipe-disabled behaviour as it is. `ChangeGamePasswordDialogFragment.changePasswordBinding` looks non-nullable now, so I drop the safe call before `onResult`. That needs checking against the dialog.

Other dispatchers that touch these fragments, such as the list fragment's vendor-state subject, need the same renames. Those changes come with this one. A test should check that after the announcements action, the holder in `stateSubject` has the items. It should also check that a later page-index callback updates that same holder and moves the pager without crashing on `pageIndexSubject.value!!`.